In MediaActivity, the private helper that adds up the tab widths is named shouldReceiveMessages, as if it were a boolean check about messaging. The name misleads anyone reading the tab-layout code. It should be renamed to describe what it measures, and its call site and the comment that mentions it should follow.

In MediaActivity the tab setup adds a tab per bucket. It then calls shouldReceiveMessages and puts the int result into width. That method loops over buckets and adds measureTabText(i) + 100 for each tab, so it returns a total pixel width. The result decides whether the tabs are spread across the screen, when it is below DeviceUtils.getScreenWidth, or sized one by one as text width plus 100. The name suggests a yes/no question about messages, which has nothing to do with this. The same misleading name turns up in many other activities on unrelated helpers, so each file needs its own descriptive name rather than one shared fix.

I'll rename it measureTabsWidth, which says that it measures and sums. The one call site changes with it. So does the comment that explains the shared 100 px padding, since that comment names the method. The method is private, so no other file can depend on it. Behaviour stays exactly the same, so a test, if any, only needs to confirm the tab widths and the fit decision are unchanged.